The welcome screen still uses the old update-app dialog class and its `onConfirm` hook. The dialog classes have been renamed and their callback properties changed, so the screen needs to follow. Reapply-eligible users must still see the update prompt, and confirming it must still close the welcome screen.

When `isEligibleToReapply` is true, `ActivityWelcome` builds an `UpdateAppDialog`. It sets `onConfirm` to call `finish()` on the activity and shows the dialog under the tag "UpdateAppFragment". The dialog classes are being renamed across the project. Their callback properties are also being renamed; in the click handler, `onDone` becomes `action` and `onRetry` becomes `callback`. So `UpdateAppDialog` and `onConfirm` no longer match the new class, and this screen has to move to `UpdateAppFragment` and its `positiveCallback`. I keep the behaviour exactly as it is. The tag string already matches the new class name, so it stays, and so does the comment saying that confirming closes the screen rather than continuing the flow.

I have not checked that `UpdateAppFragment` is a DialogFragment with a `show(FragmentManager, String)` method. I have also not checked that its confirm click invokes `positiveCallback` before dismissing. Both need a look, because if the hook isn't wired, confirming would leave the welcome screen open. Other callers of the old class probably need the same update. A test should confirm that eligible users see the fragment and that confirming it finishes the activity.